When CourseDetailActivity is started without a course extra, it crashes. onCreate dereferences a null mCourse, and onDestroy can hit a null presenter. Opening the screen without a course should simply close it quietly instead of bringing down the app.

In onCreate, right after super.onCreate, the code reads mCourse.getId() and mCourse.getName() to build the course-detail URL. The comment there assumes mCourse is always non-null at that point. That does not hold when no course extra is passed. In that case the superclass, probably BaseCoursePlayActivity, has already called finish() and left mCourse null, so the next line throws an NPE. The fix is to return early from onCreate when mCourse is null. The comment should be updated to say the activity has already finished by then.

Returning early skips the rest of setup, so anything assigned later, such as mStatisticMsgPresenter, may never be created. onDestroy still runs for the finished activity and calls detachView on that field, so it needs a null check too. I should also look for other lifecycle callbacks, like onResume and onPause, that use fields set up after the early return. A test should launch the activity without the extra and confirm it finishes without a crash through destroy.